The Fisher RVI indicator generator is hard to read and review. Its buffer setup passes bare numbers for the drawing style (0 for the visible lines, 12 for hidden working buffers) and a long floating literal for the empty value. Every buffer read in the calculation loop is wrapped in an explicit unboxing call, which buries the arithmetic. I want this generator, and its Fisher-family siblings, to say what it means: named styles, a recognizable empty value and plain arithmetic. The computed values, the plotted lines and the hidden buffers must all stay exactly as they are now.

Right now `init` sets up seven buffers. `FisherRVI` and `Trigger` get style 0. The two-argument `initBuffer` overload forwards 12 for `RVI`, `value1`, `value2` and the rest. The seven-argument overload calls `setIndexEmptyValue` with 2.147483647E09. In `start`, each read from an `MQLArray1<Double>` is followed by `.doubleValue()`: the window sums `num` and `denom`, the `hh`/`ll` scan over `RVI`, the normalisation into `value3`, the 4-3-2-1 weighting into `value4`, and the log in the Fisher step. The maths is fine. The problem is that a reader has to know the MQL numbering to see that 0 means a drawn line and 12 means not drawn, and has to recognise the float literal as the largest int.

I'll use `DRAW_LINE` and `DRAW_NONE` for the styles and `Integer.MAX_VALUE` for the empty value. The style constants only make sense if they keep the old numbers. I expect `DRAW_LINE` to be 0 and `DRAW_NONE` to be 12, as in MQL4, but I still need to check their definitions in the project before relying on that. The empty value is safe either way. Passing the int 2147483647 to a double parameter widens it exactly to 2147483647.0, which is the same number as the old literal. So the sentinel the charting side compares against does not move.

Dropping `.doubleValue()` leaves the unboxing to Java. Every use is in a double context: `+=` into a double, `Math.max`/`Math.min`, subtraction, and multiplication by double literals. So the results are bit-for-bit the same. If `access` ever returned null, it would throw a NullPointerException in both versions, so that edge case is unchanged and I'm not adding or hiding one. I'll leave `Trigger.set(i, FisherRVI.access(i + 1))` alone, because it already passes the boxed value straight through.

I considered keeping the numbers with a comment next to each, or adding local constants inside this class. Both would spread more copies of the same magic values across every generator. Constants from the shared indicator base are what the rest of the code can use uniformly. The same cleanup belongs in the sibling generators. The cyber-cycle and plain Fisher transform generators have the same `initBuffer` overloads, the same 0/12 styles and the same unboxing calls. The adaptive RVI generator has the same style arguments, and it makes sense to tidy its `iCustom` calls and the misleading `alpha1`..`alpha4` names while I'm there. Those variables hold cycle periods, not alphas.

Nothing else in the logic changes. The comments about the ratio of window sums, the flat-window guards (`denom != 0.0`, `hh != ll`), the weights summing to 10 and the 1.98 scaling still describe the code exactly. I'll leave them as they are. Buffer registration order also stays the same, so the index each array lands on is unchanged.

A test should pin down that this is a pure refactor. On a fixed price series, `FisherRVI` and `Trigger` should come out identical to the current output, including at flat windows where RVI or value3 fall back to 0. Buffers 0 and 1 should report the line style and the remaining buffers the none style. Every buffer's empty value should equal 2147483647.0. Similar checks on the sibling generators would catch any constant that turns out not to match its old number.